The reward video activity still writes its playback logs (video prepared, progress, play error, play end, and the missing video URL case) through the old fastad logger. Meanwhile the ad network adapters, such as the Kuaishou interstitial and reward video ones, are moving to the shared alrato logger. As a result, a reward ad's lifecycle is split across two log channels, which makes it hard to follow or filter in one place. Please route this activity's logs through the same logger the adapters use. Keep each message's text and its info or error level as it is today.

Inside the `OnVideoPlayListener` that `RewardVideoAdActivity` sets on its player, `onVideoPrepared`, `onVideoPlayProgress`, `onVideoPlayError` and `onVideoPlayEnd` each log through `AdLog.info` from `com.homework.fastad.util`. The branch where the video URL is empty logs through `AdLog.error`. The adapters in the alrato package are dropping `AdLogger2` in favour of `AlraToLog`, with `logDebug` and `logInfo`. That makes `AlraToLog` the logger the rest of the pipeline reports through. So the activity is the odd one out, and its events land in a different logger than the adapter callbacks around them.

The fix is a direct swap. `AdLog.info` becomes `AlraToLog.logInfo`, `AdLog.error` becomes `AlraToLog.logError`, and the `AdLog` import is replaced with `com.homework.alrato.util.AlraToLog`. I could leave `AdLog` in place and have it forward to the new logger. That would hide the dependency instead of removing it, though, and the adapters are being moved by direct replacement, so I'll match them. The message strings stay exactly as they are, including the `${TAG}:` prefixes and the double space in "video  url is empty", so existing log searches keep working. The rest of the activity's logic is untouched: the reward-duration clamp, `materialLoadStatus`, the toast and the listener callbacks. The other fastad imports also remain, including `MaterialReporter` from the same util package.

Because the `AdLog` import goes away, I need to check the rest of this file for any remaining `AdLog` call. Any call I miss will break compilation, so every one has to be converted. I also need to confirm that `AlraToLog` actually exposes `logError` and not just the `logDebug` and `logInfo` the adapters use. A test or a quick run should show that each event still produces its message at the same level (info for the playback callbacks, error for the empty URL) and that the messages now come from the shared logger. Whether `AdLog` can then be deleted depends on its other callers, which still needs a look.